The input box's 500-character limit breaks on large pastes. It removes only one character before the cursor per pass, and it crashes when the cursor is at the very start. Any over-limit input, wherever the cursor is, should be trimmed back to the limit without crashing.

When `previousText` passes 500 characters, `CharLimitTextWatcher` shows the toast and deletes from `selectionStart - 1` to `selectionEnd`. That removes one character before the cursor. It then calls `setText`, which re-enters the watcher. A paste that overshoots by many characters therefore gets trimmed one character per recursive pass. A comment admits the cursor-at-0 case, where the delete start becomes -1 and `delete` probably throws.

I'll compute the excess, `previousText.length() - 500`, and remove it in one step, so the text drops to the limit in a single pass. I start the deletion at the cursor minus the excess, clamped to 0. The end is the larger of `selectionEnd` and start plus excess. If the cursor is too close to the beginning, whatever can't come from before the cursor is taken after it. The cursor then goes to the deletion start, not the old `selectionStart`. A test should paste past the limit at the start, middle and end of the text. It should check that the length ends at 500 with no exception, and that the cursor lands where expected.